The empty base modifier goes by several names across the UI code: `Modifiers.INSTANCE`, `EmptyModifierSingleton.a`, `ModifierCompanion.INSTANCE`. That makes composables harder to read and compare. Every composable should start its modifier chains from one clearly named empty modifier, `EmptyModifier.INSTANCE`.

In the forecast text composable, the body runs when `shouldExecute(flags & 1, (flags & 0x11) != 16)` passes. It takes `Modifiers.INSTANCE` as the base, pads it by 16 with `Paddings.padding`, and builds a top-aligned column policy. Other composables start the same kind of chain from `EmptyModifierSingleton.a` or `ModifierCompanion.INSTANCE`. These all seem to play the same role as the starting point of a chain, but the mixed names hide that. I want one name everywhere: `EmptyModifier.INSTANCE`.

Here the change is only the local's type and initializer. I keep the variable name `modifiers` and leave the padding call alone. I still need to check that `EmptyModifier` works as the `Modifier` that `Paddings.padding` expects. I also need to look for remaining uses of the old names in files I haven't touched yet, so none are left behind. A rendering or snapshot test should confirm that the padded column looks the same as before, so the rename changes no layout.